The multi-purpose comparator in app.artwork is named SortComparator2, and that name says nothing about what it does. It sits next to SortComparator and is easy to confuse with it. Give it a descriptive name, and update every call site, including the ROM scanner, so sorting behaves exactly as before.

The ROM scanner sorts twice. It sorts each directory listing with SortComparator wrapping SortComparator2(2), and it sorts the final result with SortComparator2(3). The second class does not extend the first. It is a single comparator that switches on comparatorId, while SortComparator chains a delegate with a tie-breaker. The trailing "2" hides that difference. I'm renaming it to SortRule, which reads as "one of several numbered sort rules". I'm not splitting it into one class per id, because that would touch every id at once and risk changing orders. A pure rename leaves each comparatorId and its behaviour untouched. The constructor parameter also becomes comparatorId.

The other users need the same update: the app loader, the file and directory loaders, the artwork scan task, the scraper's grid sort, and the cast and doc comment inside SortComparator. A few stale comments in the class still mention sortKey or sortOrder, and I'll fix those too. Tests should show that the ROM scan order and the final sorted result are the same as before for a fixed set of files.